On the circle "more list" screen, a load-more that fails because the server can't be reached or the reply can't be read never finishes. The footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A failed page should end its loading indicator and let the user load the same page again. A failed refresh should end its indicator too.

Today CircleMoreListActivity's onFailure posts a what-0 message with no arg1. handleMessage case 0 only hides the skeleton and shows networkError. It never touches refreshLayout, so a load more stays in its loading state. The page number was already bumped before the request, and nothing gives it back. A reply that throws while being parsed is only printed, which leaves the same stuck state. My fix is to have onFailure carry the load type ordinal in arg1, the same way what 1 does. Case 0 then calls finishRefresh(false) for Refresh, and for LoadMore it decrements page and calls finishLoadMore(false). The catch block feeds a what-0 message with the same arg1 back into handleMessage, so unreadable and failed replies share one path. I keep the handling in case 0 rather than duplicating it in the catch. CircleListFragment gets the same treatment.

The test starts the list, then points ApiConfig.serverUrl at a port with no server and triggers autoLoadMore. It waits for RefreshState.None and checks that page is back to 1. It then restores the server, loads more again, and expects the classic footer title to read "没有更多了", which confirms page 2 was requested rather than 3.